VehicleModelResourceResp and several other vehicle-control models and view models check their non-null parameters through `core.Intrinsics.i`, a name that says nothing about what it does. These checks should go through the Kotlin runtime's standard null-parameter check, so the code is readable and consistent across the module.

Today the VehicleModelResourceResp constructor calls `Intrinsics.i` from `core.Intrinsics` on resourceUrl, type and sha256Digest before storing them. The name `i` is unclear. By usage it rejects a null argument and reports the parameter name. The same helper appears across the request, response and view-model classes in this package family. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape and meaning. I switch the import and the calls to that, keeping the same parameter name strings, and I keep the check in the constructor rather than dropping it or writing hand-rolled null checks.

This is a mechanical rename, so the behaviour should stay the same. Passing null still fails with the parameter name in the message, though the exact exception type is probably the one the Kotlin runtime throws and still needs a look. I apply it in every file that imports `core.Intrinsics`. That includes comments that name the old call, as in QueryVehicleBackgroundReq, and the `<set-?>` setter checks. The build must also have the Kotlin stdlib on the classpath. A test should build VehicleModelResourceResp with each argument null in turn and check that it throws and names that argument. It should also check that non-null values are kept as given.